In the PinnedableListViewTest test class, one setup step calls the array-fill helper through its fully qualified name, while everything else from java.util is imported at the top. The test should use the same import style throughout so it reads consistently and is easier to maintain.

The test builds a list with two header views and fills a 40-element String array with "row" before wrapping it in an ArrayAdapter. The fill goes through java.util.Arrays by its full name. ArrayList and List, from the same package, are imported normally. Nothing is broken. The fully qualified call is just inconsistent and noisy inline.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.fill directly. Another option would be to build the rows with a loop or a collection helper, but that changes the test's setup for no gain. The import keeps the behaviour exactly the same. I should check that no other class named Arrays is imported or in scope in this file, so the short name resolves to java.util.Arrays. This is purely cosmetic, so no test assertions change; the existing test should simply still compile and pass.